The link-building code carries misspelled and vague local names: "seperatorChar", a throwaway "strTemp" for the URL-encoded argument value, and an underscore-prefixed "_response" local that looks like a field. The same habits recur in sibling classes. These names should read clearly and be consistent across the server-side classes, so the query-string assembly is easier to follow. Generated links must come out exactly as they do now.

GetHREFAttribute starts from the control's value. It picks '?' as the first separator, or '&' when the destination already holds a '?'. Each argument's dynamic value is URL-encoded with the response's character encoding, and an encoding failure gives an empty string. Then it appends separator, raw name, '=' and the encoded value, and switches the separator to '&'. None of that logic is wrong. The trouble is only the names. "seperatorChar" is misspelled. "strTemp" hides that it holds the encoded value. "_response" uses the underscore convention reserved for fields such as _host, so a reader may look for a field that isn't there.

I plan a pure rename: separatorChar, strEncodedValue, and httpResponse for the response. I'm keeping the separator logic, the encoding call, the empty-string fallback and the unencoded argument names exactly as they are, so no behaviour moves. The same spellings and field-like locals appear in the page class's redirect and argument-joining code, in the argument class, in the data window classes and in the dynamic value class. I'll rename those too so the vocabulary matches, including the misspelled private method initialzeInternalPageVars and its one call site. Each local-variable rename stays confined to its method. Existing tests on link output should pass unchanged. A worthwhile test fixes that a destination already containing '?' gets '&' before the first argument, and that a value which fails to encode still emits "name=".